The option selector keeps its "has focus" flag in a field called focused2, and its comments refer to that name too. The name suggests a second or duplicate flag, which makes the arrow drawing, border drawing and key handling harder to follow. Please give the flag a plain, descriptive name and update the comments that mention it. Nothing about how the selector behaves should change. It should still show arrows and borders and accept keys only when it has focus.

The selector stores one boolean, focused2, set from the constructor's focused argument. It gates five things. The arrows are drawn only when it is set, with just the right arrow at index 0 and just the left at optionCount. The content origin moves by 7 pixels to leave room for the arrows. The border is drawn only on focus. And handleKey returns false straight away when it is not set. The touch path checks the same flag before looking at the arrow areas. The numeric suffix carries no meaning, since there is no other focus field in this class it could be told apart from. The Javadoc on handleKey and the inline comment over the arrows repeat the odd name.

I'll rename it to focused, to match the constructor parameter. Because the parameter has the same name, the constructor assignment must read this.focused = focused. A bare assignment would quietly assign the parameter to itself and leave the field false. The Widget base class has its own focus handling, since other widgets call setFocused. I'd rather not route through that here, because it could change when the selector counts as focused. It's probably worth checking that the base class doesn't expose a field with the same name that this private one would hide. Every read of the flag and both comments need updating in the same pass.

A test should pin down behaviour before and after. handleKey returns false when the selector is built unfocused and handles keys when built focused. A selector built focused actually has the flag set. The arrows, the 7-pixel offset and the border appear only on focus.